The app update screen is built on a different set of startup, window and error helpers than the permission and dashboard screens, even though all three do the same work. It also reaches into internals: it fills in the leave dialog by writing fields on a params object, and it sets progress through a method with an unclear one-letter name. The update screen should use the same shared helpers and the standard dialog and progress APIs as the other screens. Its behaviour must stay as it is, and the code should be easier to read and keep in step.

Right now `AppUpdateActivity.onCreate` calls `AppSetup.prepare()` before `super.onCreate`. After it, it calls `WindowStyler.apply(this)`. When a lookup comes back null, it fails through `ErrorHelper.fail`, with a message built from `missingId`. `PermissionActivity` and `MainActivity` do the same steps with their own helpers, and those helpers are being merged in the same pass. App defaults become one entry point, so does edge-to-edge window setup, and the missing-view failure goes through `InsetsListener.fail`. If this screen is not moved over too, it stays the only one on the old names. Those old helpers would then have to stay alive for this one caller.

So I swap the startup call for `AppDefaults.apply()` and the window call for `EdgeToEdgeSupport.enable(this)`, and keep both where they sit now. The defaults still run before `super.onCreate`, and edge-to-edge still runs right after it. The missing-view failure moves to `InsetsListener.fail`. Its message text and the `missingId` logic stay as they are, so the error still names the first view that was not found. The scroll root's insets call becomes `ViewInsets.setListener`, with the same `InsetsListener(5)`. I drop the unused imports of `WindowStyler`, `DialogBuilder`, `DialogParams` and `ErrorHelper`.

The leave dialog needs the most care. Today it makes a `DialogBuilder(this, 0)`, then writes `params.title` and `params.message` straight from `params.context.getText(...)`. Those fields are builder internals. The builder's own setters do the same job, so I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage` on the same string resources. I keep the theme argument of 0, which means the activity's default alert dialog theme. The negative button and the rest of the chain already use builder methods, so they stay as they are. The dialog is still shown only when the stored state is 1 or 2, and only when the update is not marked required. The required case still shows the long toast.

The back callback now goes through `getBackDispatcher().addCallback` with the owner first and the `UpdateBackCallback` second. That is the standard argument order for a lifecycle-aware registration. I still need to check that `getBackDispatcher` returns a dispatcher with that signature, and that the callback is still removed when the lifecycle is destroyed.

For the progress bar, the one-letter `c(...)` call becomes `LinearProgressIndicator.setProgressCompat(value, true)`, which animates the change. I can't tell exactly what `c` did, so I will check that the animation looks right next to the switch to indeterminate. The guard stays the same. Progress is set only when `progress >= 0`, and the value is capped with `Math.min(99, progress)`, so the bar never shows 100 before install. A negative value leaves the bar alone, because the indicator is indeterminate while active in that case.

A test should pin down a few things. The leave dialog should show the expected title and message when the state is 1 or 2, and the required-update toast should still win over the dialog. A reported progress of 100 should show as 99. A negative progress should make the bar indeterminate and leave its value unchanged. A layout missing a required view should still fail with the "Missing required view with ID:" message that names that view. Back presses should still reach `UpdateBackCallback` after the registration order changes.